The order-goods adapter in MyCollectOrderAdapter, and the other adapters and activities that read items out of an order's goods list, cast every element back to its item type before using it. Those casts are noise and hide the list's element type. The code should read each child item directly, with the same displayed values, and without the now-pointless import. This keeps the adapters readable.

Right now getChildView in MyCollectOrderAdapter fetches the child with list.get(groupPosition).getSp_list().get(childPosition). It wraps each of the six reads in an explicit (Mdxsspxx) cast: the image path getSptp_x, plus getSpmc, getSpgg, getSccj, getSpxj and getSpsl for the text views. The casts only made sense while getSp_list returned a raw or loosely typed list. I'm treating Ddxx.getSp_list as returning a typed list of Mdxsspxx, which probably means its declaration changes alongside this, so that still needs a look. With that in place the element type is inferred and the cast is redundant. I drop it and the Mdxsspxx import, leaving the access chains and the URL prefix as they are.

The same redundant cast appears in MyOrderAdapter, HistoryAdapter and the child-click handlers of MyOrderActivity, HistoryActivity and MyCollectOrderActivity, so they get the same cleanup. The ClassifyDTO casts on getSpzl_list in ExpandableListAdapter and ClassifyFragment follow the same pattern. I'm not introducing a local variable for the child item, though it would cut the repeated lookups. The aim is only to strip the casts without restructuring. Behaviour should be identical, so the check is that the project compiles and the order lists still show the same name, spec, maker, price and count for each item.